Our repositories and use cases still return the project's own RequestResult type, and its shape varies: some places give it one type parameter, others two, and the payload is read as value, data or error. This makes results awkward to combine and reason about. Move the poll creation result, and the other repository results, to the Either type from Arrow so every result has one consistent shape.

Right now PollRepositoryV2 calls pollApi.createPoll with a CreatePollRequest built from anon, chatId, the "more"/"one" vote type, voteList and text. It then matches on Failure and Success twice. The first match runs the error through errorMapper. The second keeps only voteUid and postNo in a Poll. The return type is RequestResult<ApiError, Poll>. Other call sites are migrating to arrow.core.Either, and pollApi.createPoll probably comes back as an Either now too, so this file has to follow or it will not compile. I keep the two-step match and only swap the branches to Either.Left and Either.Right. Both sides of Either expose the payload as value, so request.value still works on either branch. I could collapse the whole thing into mapLeft/map, and the code suggests it, but a mechanical swap keeps the change easy to review. It also matches the sibling files.

The return type becomes Either<ApiError, Poll>, so callers that match on Success or Failure still need a look. In the Left branch mapped is returned as-is, so the Left's type must stay compatible. A test should check two things. A successful response gives Right(Poll(voteUid, postNo)). An API error gives Left carrying the errorMapper result.